In SaveDialog, the variables that build the draw-number spinner have misleading names. "maxSaveCntRightPlus" is really the number of entries listed, and "drwNoRight" is the first draw number in the list. Readers misjudge what the list covers. Rename them to say what they hold, with no change to which draws appear or which is preselected.

The dialog fills the spinner with Setting.maxSaveDegreeCnt + 10 draw numbers. It starts at MainActivity.mMaxDrwNo - 9, so index 10 is the next draw. If that start is 0 or less, it falls back to 3005, which keeps every entry at 1 or more. The comment already explains this correctly. The names do not fit it: "maxSaveCntRightPlus" is just the array length, and "drwNoRight" is the lowest value, not anything on the "right". I'll rename them to drwNoCnt and firstDrwNo so the names match the comment. This file is part of a wider pass that renames unclear locals and parameters across the dialogs, the filter and the helper class.

This is a pure rename. The `<= 0` fallback, the fixed 3005, the array size and the loop all stay exactly as they are. I'm deliberately not fixing anything else here, so the edit stays reviewable as behaviour-neutral. A quick check is enough: with mMaxDrwNo 2500 and maxSaveDegreeCnt 5, the list should be 2491..2505 with 2501 preselected. With mMaxDrwNo at 9 or less, it should start at 3005.